The content-block classes in this package don't compile cleanly against the real Compose and Kotlin APIs. Types like Modifier, RowScope, LazyItemScope and Unit aren't imported, and the default modifier is reached through `Modifier.P`, which isn't a real member. We need these files to build against the actual libraries.

ActionButtonsContent refers to Modifier, RowScope, LazyItemScope and Unit with no imports, so the compiler looks for them in the `unnamed` package. I'll import them from `androidx.compose.ui`, `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy` and `kotlin`. The button case passes `Modifier.P` into the padding helper. The Java-visible name for the empty modifier object is `Modifier.Companion`, so I'll use that. This fits better than a local alias or field, since the sibling classes need the same fix for Modifier and for Alignment, which should go through `Alignment.Companion.getTopStart()`.

Nothing else in that call should move. The text, the 32.0f padding, the color, the 48 and the 262136 mask all stay as they are, and the comment above it ties these to the argument list. Several other files get the same kind of import block. `Unit.a` and the short helper names like `ButtonDefaults.b` still need a look against the real API. A compile of the package is the main check.